The serializer for the video owner wrapper under VideoSecondaryInfoRenderer does not line up with the rest of the watch-page models. Its descriptor is named with a path through "Results.Results" while the model class and its sibling serializers use "Results_2". It leans on helpers with opaque names, and it refers to the model type in a dollar-separated form. The wanted outcome is a serializer that builds against the real model class, uses the standard kotlinx.serialization API, and reports the same fully qualified serial name as its neighbours.

The serializer now builds its descriptor in a static block. It calls a constructor on a type named ol6, registers the single element "videoOwnerRenderer" as optional through a method named a, wraps the child serializer with ss1.C, and returns d09.K from typeParametersSerializers. From how they are used, these look like the plugin-generated descriptor, addElement, the nullable wrapper and the empty serializer array. I can't be sure, though, and nobody reading the file can check them without tracing those classes. The deserialize and serialize methods also name the model as YouTubeDataPage$Contents$TwoColumnWatchNextResults followed by dotted nested names. That form mixes binary and source naming, and it probably does not resolve as a Java type reference.

There is also a real mismatch in the descriptor's serial name. It reads "...TwoColumnWatchNextResults.Results.Results.Content.VideoSecondaryInfoRenderer.Owner", but the class constructed in deserialize lives under Results_2. The sibling serializers use Results_2 in their serial names: SubscriberCountText and the title Run under VideoOwnerRenderer. The thumbnail serializer is being moved to import from the Results_2 path too. A descriptor whose name disagrees with the class and with its neighbours is confusing in error messages. It could also matter anywhere descriptors are compared or looked up by name, so I want that path fixed to Results_2.

The simplest consistent fix is to follow the siblings. I will import PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and BuiltinSerializersKt from kotlinx.serialization. Then I use addElement, BuiltinSerializersKt.getNullable around VideoOwnerRendererSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will write the model type with plain dots everywhere: the constructor call in deserialize, the cast of the decoded element to VideoOwnerRenderer, and the cast in serialize. I could keep the opaque helpers and only rename the string, but that leaves this file unlike the others in the same package. The next reader would be left to work out what ol6 and ss1 mean. UnknownFieldThrower stays as it is, as in the sibling files.

The behaviour must not move. Element 0 stays registered with optional set to true, matching the serialize branch that leaves the key out when the value is null. The presence mask handed to the Owner constructor keeps its meaning: 0 when the key was absent and 1 when it was present, even if the value was null. The child serializer stays nullable, so an explicit null in input still decodes. The element count stays 1. Only the names and the descriptor's serial name change, and the serial name is not written into JSON output, so the wire format is unaffected.

Other serializers in this branch of the model tree probably still carry the old "Results.Results" path or the same unclear helpers. The owner renderer serializer itself and anything else under VideoSecondaryInfoRenderer still need a look. The Owner class should also be checked to confirm that its lazy serializer hookup, if any, points at this INSTANCE and that the constructor taking a mask and a VideoOwnerRenderer exists as written. If one file keeps the old path while its parent or child moves, the tree ends up half renamed.

A test should assert that the descriptor's serialName ends in "Results_2.Content.VideoSecondaryInfoRenderer.Owner". It should also check that the descriptor has one element named "videoOwnerRenderer" and that the element is optional. It should round-trip JSON in three cases: the key absent, the key present with null, and the key present with an object. The first two must both decode to a null renderer, and encoding an Owner with a null renderer must omit the key, which matches the serialize branch. Finally, typeParametersSerializers should return an empty array.